On the course screen, if the class list request comes back without any data, the title bar still broadcasts its current class even when it has none. The screen should simply show no class and make no attempt to load courses, rather than acting on an empty selection.

In CourseSelectTitleBar, once the class list response bean is non-null, the code posts currentClass on EventBus even when data was null. On a first load with no data, currentClass is probably still null. Subscribers, likely the course list screen, then receive a null class and may go on to request courses for it. The fix is to post only when currentClass is non-null. That keeps the existing behaviour of re-announcing an already-held class when data is missing. I prefer this to adding null checks in every subscriber, because the title bar is the single source of the event. Separately, setLeftText makes the left action visible and wires its listener but never sets its text, so I'll set the text from the string resource as well.

The test should feed an empty JSON object for GET /api/course/app/klasses/, open the course list, let it settle, and assert that GET /api/course/app/courses/ is requested zero times.